The proxy server test only exercises one-way TLS: the proxy presents the user's certificate and the client checks it against a trust root, but the client never identifies itself. That leaves the proxy's client authentication path, where it accepts only clients whose certificates chain to the logged-in user's CA, completely untested. Turn client authentication on in the test setup, have every legitimate client (the directory client and the raw TLS file client) present a certificate issued by that CA, and show that a client with no certificate is refused. Keep the existing check that a proxy not issued by the client's trust root is refused.

Today the test writes a properties file with `port`, `SSL=true`, `clienthandlers`, `rootFolder` and `MIMEtypes`, starts `ProxyServer.main` with the PKCS#12 file of a user issued by the test CA, and then talks to it two ways. One is `HttpsDirectoryClient`, built bare with a host and port. The other is a raw `SSLContext` from `trustingCa()` that trusts only the CA and has no key managers. No client certificate exists anywhere, so when `clientAuthentication=true` is set the proxy's check of client certificates against the user's CA is never reached.

I want a second end entity issued by the same CA to act as the client. In the static setup I generate a key pair for Bob and a certificate `cn=Bob,o=test` signed by the CA key, with digitalSignature usage and no CA flag. I keep them in static fields so the helpers can reach them. Then I add `clientAuthentication=true` to the properties string.

Because the proxy will now demand a certificate, every legitimate connection has to carry one. That includes the availability polling loop in setup: a bare client would be refused each time and setup would wait out its 100 tries of 100 ms for nothing. So I add a small `client()` helper that builds the `HttpsDirectoryClient` and calls `setClientCredentials(bobCert, caCert, bob.getPrivate())`. The loop and the tests use it. I am assuming that call also makes the client trust `caCert` for the server side, as the helper's comment says. That needs a check against the client class, because the old trust-root test set the trust roots explicitly and the new helper does not. For the raw TLS path I load Bob's key and the chain {bobCert, caCert} into an empty in-memory PKCS12 keystore. I init a PKIX `KeyManagerFactory` with an empty password and pass its key managers to `SSLContext.init` next to the existing trust managers.

The old `trustRootsDecideWhetherTheProxyIsTrusted` test did two things. First it read an entry after setting `caCert` as the trust root, which the main read test now covers through `client()`. Then it swapped in a self-signed "Other CA" root and expected refusal. I keep only the refusal half and rename it `aProxyNotIssuedByTheTrustRootIsRefused`, built on `client()`. That way the failure comes from the proxy's certificate not chaining to the root, not from a missing client certificate. The rest of that test body stays as it is.

The new negative test is `aClientWithoutCertificateIsRefused`. It uses a bare `HttpsDirectoryClient`, calls `getAttr` for Alice, and expects `CommunicationException`, failing with "client authentication not required" if the call returns. A plain client may also not trust the proxy certificate at all, so the exception could come from server trust instead of the handshake refusal. I accept that ambiguity for now, but it is worth confirming which side fails. An alternative would be a client that trusts the CA but has no key. That would isolate the cause better, but it depends on what `HttpsDirectoryClient` exposes.

Edge cases: the raw keystore chain includes the CA, so the proxy can build the path even if it only has the user's CA as an anchor. Bob's certificate uses digitalSignature usage, which TLS client auth with RSA needs. The class comment should be updated to mention client authentication against the user's CA, and the `trustingCa()` comment should say it now authenticates as Bob.